Selecting the vault tab on the landing page always opens the password list, even while the vault is still locked. When locked, the tab should first show the vault's unlock screen, and a successful unlock should replace it with the password list in the same place.

Today the tab-selection handler collapses the panel if it is expanded, calls switchFragment with the cached vaultFragment under the VaultPasswordListFragment tag, and then updates the toolbar. It never checks vaultViewModel.sessionProvider.lockState, so a locked vault lands straight on the list. I'll branch on lockState.isUnlocked(). When it is unlocked, the existing list path stays. Otherwise I switch to a new VaultPasswordFragment on every visit rather than caching one, so each locked visit starts on a clean unlock screen. The panel collapse and updateToolbarForTab stay as they are.

The unlock fragment then has to fit this host. On phones it replaces itself with R.id.frame, which probably isn't this activity's container, so it needs R.id.fragment_container. Tablets keep R.id.frame2. It also needs a view-model factory built over the current user's vault. Its success notice runs on IO, and the fragment transaction that follows should run on the main thread, so that notice moves to Main. I'll also qualify a viewModel reference in the list fragment, where a local name probably shadows it.

Tests should check three things. A locked vault shows the unlock screen. An unlock puts the list into fragment_container. An already-unlocked vault goes straight to the list.